Three classes that AnimationSpecs constructs have names that say nothing: cj, gp and d91. They are the navigation chip click handler, the starter dock save action and the block that syncs the chosen apps into the dock. A reader can't tell what AnimationSpecs builds at those points without opening each class. The classes should carry names that describe their role, and behaviour should stay exactly the same.

Today AnimationSpecs uses three opaque types at three places. The CollapsingNavBar chip builds `new cj(onSelect, index, 1)` when the index changes or nothing is remembered yet. The starter dock save builds a `gp` from selectedItems, coroutineScope, previewData, isSaving, onComplete, context and dockEdge. saveDockPosition passes `new d91(context, apps, null)` to `k9.V` on `qf0.s`. The class comments already say what each one is: a navigation chip's click, a save action that launches the starter dock save, and the IO block that calls syncDockApps. So the fix is to rename each class to match its comment: NavChipClickAction, StarterDockSaveAction and SyncDockAppsBlock.

I rename the classes themselves and their constructors, including the no-arg constructors that delegate with default arguments. Then I update the three call sites here. I keep the argument lists, the field names, the remember/`i0` caching conditions and the COROUTINE_SUSPENDED pass-through exactly as they are, so this is a pure rename. The remaining risk is other files that still reference the old names, or anything that looks up these classes by name, such as reflection or keep rules. I still need to search the project for those. A test should confirm that a chip click still calls onSelect with its index and that saveDockPosition still syncs the dock apps.